The test driver's tap(text) fails whenever the wanted text sits further down a scrolling screen. It only searches views currently on the screen and otherwise errors with "not on the screen". A user would simply scroll to the item, so tapping should do the same: bring text that is off-screen, or not yet laid out in a list, into view and then tap it.

Right now tap collects the TextViews from shown(top.window.decorView) and takes the first one whose trimmed text matches. If none matches, it errors. shown probably keeps only what is actually on the screen, so an item below the fold is never found. There are two cases. The first is a view that exists in the hierarchy but is scrolled out of sight. For that I walk every view that isShown, without any on-screen test, and ask the found view to requestRectangleOnScreen over its own bounds with immediate true. That lets whatever scroll view or list holds it do the scrolling, as a user would. I then settle and search the shown views again. The second case is a RecyclerView-style list that has not created the item yet. There I scroll every laid-out view that canScrollVertically(1) down by half its height, settle(300), and retry, up to 10 rounds.

I prefer this to scrolling blindly first, because the rectangle request is exact when the view already exists. The error message and the clickable-ancestor walk stay the same. Some assertions elsewhere that read texts() probably named items beyond the first screen, so those tests need a look and adjusting. A test should pin down that tapping a text far down a list succeeds.